Shared classes such as ServiceLevel, CursorConverter, DraftManager, NoteStoreClient and StringBuilderUtil are imported from different, inconsistent package paths across the codebase. Every consumer should import each class from its single canonical package, so the project builds against one definition and stays easy to maintain.

This provider class imports ServiceLevel from types, NoteStoreClient from notestore, StringBuilderUtil from text, DraftManager from draft and CursorConverter from converters. Elsewhere the same classes are reached through other packages: ServiceLevel through model, service, note, account and more, and CursorConverter through query, cursors, w3 and app.database. These appear to be scattered aliases of one class each. I am settling on one home per class: app.note.ServiceLevel, app.notestore.client.NoteStoreClient (already used by a sibling file alongside NoteRequest), app.text.StringBuilderUtil (next to the existing app.text.StringUtil2), drafts.DraftManager and converter.CursorConverter. I am repointing imports rather than adding re-export shims, because shims would keep the divergence alive.

In this file only the import lines change. Nothing in the body should need editing, provided each canonical class exposes the same members as the one it replaces, and that still needs a check. Other imports such as ThumbnailStore and NoteStoreCallback stay as they are. Many other files must move in step, including the tier UIs, payment screens and the Kotlin notebook mapper. A full compile is the real test. A grep should also find no remaining import of these classes from their old package paths.